The item-content composable for generations calls the Compose composer through single-letter methods such as d, O, X, p, L, h, h0 and R. Nobody can tell from reading it which call starts a group, which one reads remembered state, or which one decides whether the body runs. This makes the skip logic and the remembered click callbacks hard to review and easy to break. I want the same calls written with the Compose runtime's real method names, with no change in behaviour: same skipping, same group keys, and callbacks that keep their identity across recompositions.

Right now ItemsContent builds a dirty mask. It sets 32 or 16 from a composer call on index, then computes shouldRun as (bits and 0x93) != 146 and passes bits and 1 with shouldRun into O to decide whether to run the body. When the status is PendingAwareOption, the body opens a replace group with X(-1918756458). It then reads slots with L, compares them against the empty sentinel x9.j_2.a, and stores fresh GenerationCallback or ActionTask instances with h0. It closes the group with p(false). The ColorToken branch and the queued or lazy-default branch each open and close an empty group under their own keys. The skip path calls R. Any other status throws through noWhenBranch.

All of these map to known Compose runtime operations: changed(Int), shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. Calling them by those names makes the code say what it does. The classes nearby that build item and section content need the same treatment, so they should all use one vocabulary. Some of these members are marked internal to the Compose API, so the file also needs a file-level opt-in for InternalComposeApi next to the existing suppression.

The delicate part is shouldExecute. The current O call takes the skip bit first and the condition second. The named method takes the condition first and the bit second, so I have to swap the arguments and not just rename the call. The wrong order would invert or garble skipping. In the same way, p(false) becomes the no-argument endReplaceGroup(), because it pairs with startReplaceGroup. The group keys have to stay exactly as they are so that slot-table positions do not shift. I keep the f(action) calls that feed callback invalidation unchanged in this file. Whether they also map to a named overload still needs a look. I won't guess at that while I'm here.

Nothing else in the logic moves. The order of the remembered-value reads and writes stays the same, and so does the empty-sentinel check. The long-click handler still depends only on onAction. The generations[index] lookup still throws when the index is out of range. The throw for an unknown status also stays.

A test should pin down three things. First, an item whose dirty bits come out to 146 is skipped and is not recomposed. Second, recomposing with the same onAction and value returns the identical onClick and onLongClick instances, while changing value rebuilds only onClick. Third, switching status between pending, ColorToken and queued recomposes cleanly without slot-table errors.